On the diet photos screen, tapping "adjuntar foto" asks for the camera permission. When the user grants or denies it, nothing follows: the answer never reaches the photo logic. The user has to tap again. The screen should react to the user's answer right away.

FotosBrigadaView passes onActivityResult on to its presenter. The permission request that comprobarPermisoCamara starts has nowhere to land, though, because the activity does not override onRequestPermissionsResult. So the system's answer to the camera prompt is lost. That matches the symptom: the dialog closes and the screen sits idle. The presenter already decides what to do with a granted or denied permission. I think the cleanest fix is to mirror the onActivityResult pattern: override the callback, call super, then hand requestCode, permissions and grantResults to presenter.onRequestPermissionResult. I also pass cardAdjuntarFoto, probably so the presenter can anchor a snackbar on it or reopen the attach options from it.

Edge cases are a denial and an empty grantResults array when the prompt is cancelled. The presenter should check both before it opens the camera. I still need to confirm that the presenter's method signature takes the view argument in this order.

A Robolectric test should tap cardAdjuntarFoto and grant the camera permission through the shadow application. It should then check that the camera flow continues. A second case should deny the permission and check the message shown.